The item-binding code in the live wallpaper list adapter clutters itself with explicit casts on every view lookup: ImageView, RelativeLayout and TextView. These add noise and lint warnings. Clean them up so the binding reads plainly while the behaviour stays exactly the same.

In convert, each view is fetched through holder.getView and then cast explicitly to ImageView, RelativeLayout or TextView. If the ViewHolder's getView is generic and infers its return type from the assignment target, as I expect, these casts are redundant. They only add noise and redundant-cast warnings. I'll drop the three casts and let inference pick the type from the declared local. The other option is to keep the casts or switch to findViewById on holder.itemView. The latter would give up the caching the holder probably provides, and neither buys anything.

I still need to confirm getView's signature before relying on it. If it returns a plain View, removing the casts won't compile. A mismatch would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method changes, including the click listener, the image loading and the colour parsing. There is no new logic to test, so a successful compile is the real check, along with a quick look that the list items still bind.